Two problems affect instance enumeration in the CIMOM handle. First, pulled enumerations are never released when a client stops asking for more results. The operation timeout the client passes when opening the enumeration is ignored, so abandoned contexts and their iterators stay in memory for good. Open contexts should expire once they have been idle longer than the requested timeout. Second, when a class has a provider, every subclass is treated as already covered by that provider. Instances of subclasses served by a different provider, or by the repository, are then silently left out of the results.

Today openEnumerateInstances builds the full iterator, puts it in mEnumerations under a random UUID context, and hands back the first batch. A context is dropped only when getInstancesWithPath reaches the end of the iterator. A client that opens an enumeration and never pulls it to the end leaves that entry in the map forever. The pTimeout argument is already passed in but never used, and it is the natural bound to apply. Separately, enumerateInstances walks the class and its subclasses. Once a provider answers for a class, it marks every subclass from mRepository.getSubclasses as covered, on the assumption that the same provider returned them. That assumption fails whenever a subclass has its own provider or none at all.

For the timeout I want per-context bookkeeping next to mEnumerations: a ConcurrentHashMap from context to a small long[] holding the timeout in milliseconds and the time the context was last used. I store it only when pTimeout is non-null and positive, so a missing or zero timeout keeps today's never-expire behaviour. That matters because I don't want to invent a default. The value is seconds, so it gets multiplied by 1000. I run a sweep at the start of getInstancesWithPath instead of using a background timer. That avoids thread lifecycle handling in this class, and since every open and every pull runs the sweep, stale entries are collected whenever an enumeration is opened or pulled. Removing entries while iterating over a ConcurrentHashMap's entrySet is allowed. After each pull I refresh the last-use time so the timeout measures idleness. When the enumeration finishes, both map entries are removed. A context that has expired then produces the existing invalid-context WBEMException, which is reasonable.

For the subclass fix, I add a subclass to covered only when provider(pPath.getNamespace(), sub) resolves to the same provider instance. Other subclasses then fall through to their own provider or to the repository later in the loop. Comparing by reference seems right if provider lookup returns the registered instance. That still needs a check.

Tests should cover four cases. First, a context opened with a short timeout and left idle past it must be rejected on the next pull. Second, a context that is pulled repeatedly within the timeout must stay valid. Third, a null or zero timeout must never expire. Fourth, when a class and one of its subclasses have different providers, both sets of instances must appear in the results.